The shop tab's Toothpick module no longer fits the rest of the shop tab. The fragment now injects a typed shop tab view model plus separate interactor and actions. The interactor factory asks the scope for a `State` and a shop tab router. The module still binds a generic view model container, an interactor "provider" type and a redirect state class built from helpers unrelated to this screen. The shop tab scope therefore cannot supply what its fragment and interactor ask for. The shop tab should open with its view model, interactor, actions, router and saved state all resolving from its own scope, as the shop screen's module already does.

Today the module binds `IShopTabFragmentInteractorProvider` through `ViewModelInteractorProvider` as a provided singleton. It binds a `ViewModelContainer` under the name "ViewModelFactory" and has a `SaveStateProvider` that claims to supply a `RedirectStateClass` but returns `BgImageLayerActor(this)`, handing the provider itself in rather than the `SavedStateHandle` it was given. `ViewModelFactoryProvider` builds its `ViewModelProvider` with a `RouterWatcher` factory. `withSavedState` assembles its module through a chain of `ScopeBindings` calls whose argument shapes are hard to follow. The sources of names like `ScopeBindings`, `RouterWatcher` and `ViewModelContainer` are unclear. None of them matches what the rest of the tab now expects.

The consumers have moved on. The fragment installs `ScreenBindingsModule` with `IShopTabFragmentViewModel` and `IShopTabFragmentInteractorDi` and injects its view model and actions. The generated `ShopTabFragmentInteractor__Factory` pulls `State` and `IShopTabFragmentRouter` from the scope. The domain interfaces now split the holder's interactor into `IShopTabFragmentInteractor` (init) and `IShopTabFragmentActions` (back and exit), with `IShopTabFragmentInteractorDi` combining both. So the module has to bind the interactor and the actions, a router, a `State`, and the typed view model under the same "ViewModelFactory" name.

I'll mirror the shop screen's module rather than keep patching the `ScopeBindings` route. Both interactor-facing interfaces go to `ViewModelInteractorProvider` with `providesSingleton`. Its `get()` returns the injected `IShopTabFragmentInteractorDi`, which implements both, so each binding caches the same underlying object even though they cache separately. The provider's declared type parameter needs a look, since it has to satisfy both bindings. The router is bound through `StoreTabFragmentRouterProvider`, which I still need to confirm exists. `SaveStateProvider` becomes a `Provider<State<*>>` that wraps the handle in `SavedStateHandleState`, so state really comes from the saved-state handle. For the view model I'll use an anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState`. Its `create` receives a fresh `SavedStateHandle` and delegates to `scope.withSavedState(handle)`. That way the handle reaches Toothpick without any custom factory class.

`withSavedState` becomes a plain `Module` that binds `SavedStateHandle` to the instance. It binds `IShopTabFragmentViewModel` named "ViewModelSavedState" to `ShopTabFragmentViewModel` and binds `State` to `SaveStateProvider`. `installModules` has to run before `getInstance`, or the named binding does not exist yet. That ordering stays.

There are edge cases. `withSavedState` still returns a nullable result, and the factory casts it to `T` unchecked. If resolution ever yields null, it is not caught at that cast; I'll probably check that it cannot. `ViewModelProvider` keeps the view model in `storeOwner`'s store, so the factory only runs on the first request per store. After that, the same `ShopTabFragmentViewModel` comes back until the store clears. The `State` binding is installed into the receiver scope, which is also where the interactor factory looks it up. I should check that nothing else in that scope already binds `State` differently. The named binding still only matches lookups that pass "ViewModelFactory".

Elsewhere, the generated interactor factory now casts the `State` lookup to `State<*>`, which fits the new provider. The fragment's injection and the interactor's dependencies need to line up with these bindings. A test should install the module in a scope with a `Bundle`, registry owner and store owner. It should then check four things. First, `IShopTabFragmentInteractor` and `IShopTabFragmentActions` resolve to the same instance. Second, the named view model resolves to a `ShopTabFragmentViewModel` and stays the same across calls, while an unnamed lookup does not match. Third, `State` resolves to a `SavedStateHandleState` over the handle the factory received. Fourth, the router binding resolves.